In the MSR class, the track 2 parsing names its split result `s2`, which says nothing about what it holds. Please give it a descriptive name so the expiry and card-number extraction reads clearly, keeping the parsing behaviour exactly the same.

Right now, when `record.track2` is non-empty, the code splits it on "=" into an array called `s2`. Only when there is a second element with at least four characters does it take those first four characters as `record.expireDate` and the first element, with ";" stripped, as `record.cardNumber`. The logic is fine. The problem is that `s2` is cryptic next to the comment that explains the rule, and it hints at a sibling `s1` whose meaning is also opaque.

I'm renaming the local to `track2Parts`, because it says exactly what the array holds. I'm not restructuring anything. The guards stay identical: length greater than 1, and the second part at least 4 long. So inputs with no "=" or a short tail still leave the fields untouched. The variable is local, so nothing else needs updating. Existing tests on expiry and number extraction should still pass unchanged.